Turning rotation lock on should freeze the screen in whatever orientation it is in at that moment, but today it can jump to a stale orientation. Also, rebinding a toggle to a new view should not leave the earlier binding's listeners attached.

In setRotationLock, user_rotation is written from the default display's current rotation only when state is 1. The following branch also keys on state 1, which probably means auto-rotate is on. Locking is then state 0, and in that case user_rotation is never refreshed, so the system may pin whatever stale value it held. I'll move that write to the state 0 path and update the comment to say "locking." A test should pin down that choosing state 0 stores the current display rotation in user_rotation, and that state 1 leaves it untouched.

Separately, bind simply replaces imageView and sets the icon. Anything registered by an earlier bind probably stays live and keeps pointing at the old view. Calling onDetach first tears that down before rebinding. That needs a check that onDetach is harmless when nothing was attached yet. WifiToggle has the same shape and gets the same call. Other toggles probably need it too.